The label classes' JSON code does not compile against an org.json where JSONException is a checked exception, as in Android's bundled library. Label reading and writing, including every subclass's toJSONObject, must build there while keeping their current round-trip behaviour.

Two spots in Label touch checked calls without handling them. The JSON-reading path iterates propertiesObject.keys() and calls get(key) for each, which is declared to throw JSONException. toJSONObject builds a JSONObject with put calls, which can also throw. For the reading path I use opt(key) rather than a try/catch or a throws clause. Every key comes from the object's own key iterator, so opt returns the same value get would, including JSONObject.NULL, and the reading signature stays as it is. That avoids pushing a checked exception onto every caller that deserializes labels.

For writing, put can actually fail, for example on a non-finite double. I don't want to swallow that, so toJSONObject declares throws JSONException. The overrides in TextLabel, LineLabel, AreaLabel and PointLabel call super.toJSONObject(), so each needs the same throws clause and the import. Every caller of toJSONObject then has to catch or rethrow, and those call sites still need a look. A test should round-trip each label type, including a properties entry whose value is JSONObject.NULL, and check that null uid and layerName still read back as empty strings.